When a stored password can't be decrypted, the behaviour today is wrong in two opposite ways. Loading a single entry silently gives back an entry with an empty password, which can then be shown or saved over the real value. Listing all entries stops at the first bad row and returns only the entries read so far. What I want is for a single entry that can't be decrypted to be refused, and for the full list to still include every entry.

In the single-entry load paths, the decrypt call sits in a try/catch that only logs the message. After that, `password` is set to the empty `decryptedPassword`, and in the first path the username and the other fields are still read. The caller gets a normal-looking entry with a blank password. If it is edited and saved, the stored ciphertext is probably overwritten with that empty value. Both single-load sites should log and then return false, so callers see the failure the same way they would see a missing row. I still need to check that every caller of these load methods acts on a false result and does not go on using the half-filled object.

The list method is the reverse case. It derives the key once and then calls `Utils.decrypt` per row with no guard, so an exception from one row stops the loop and drops every later row. Here I would rather catch per row, log it, and keep going with a null password. That way one corrupt row can't hide the rest, and the title and URL still show. Returning false is not an option there because there is no single entry to reject. Anything that renders the list, or copies a password from it, will now see null and needs checking. A test should cover both cases: a single load of an entry that fails to decrypt returns false, and a list with one undecryptable row in the middle still returns every row, with only that one having a null password.